On the TV empty-library screen, both paths that open the subscription screen pass the launch mode carried on the incoming action, not the mode the screen has actually settled on. The subscription screen can then open in the wrong mode. Both paths should use the same resolved launch mode.

In TvLibraryEmptyFragment, the action handler has a branch that either shows a dialog through childFragmentManager or navigates to TvSubscriptionFragment. The comment there says launchMode is RESTORE in that case. There is also an else branch that navigates directly. Both navigation calls build the fragment with action.launchMode. That is the raw value from the action, which can differ from the launchMode the surrounding logic works with. This probably matters when the mode is adjusted by device state, such as network availability, which Device can now report.

I will pass the resolved launchMode to TvSubscriptionFragment.newInstance in both places, instead of adding more special cases around action.launchMode. That way one value drives both the branching and the navigation. I still need to confirm that launchMode is in scope and set for both branches. A test should check that TvSubscriptionFragment receives the resolved mode in both branches, and not the action's original mode.